Container pictures on the free pages are sized and displayed wrongly. A picture narrower than the screen but taller than it gets a width that does not match its shape. A picture larger than the screen in both directions is laid out at its raw pixel size. A container's size is not worked out again when its data arrives, and every loaded picture is stretched to fill its box. Pictures served over https are not loaded at all. Tapping a container that has no data can crash the page. Pictures should keep their shape, https should load, and taps on empty containers should do nothing.

The sizing block that sets `imageLayoutParams` compares the bitmap's dimensions in `bmpWidhtHeight` with `YYGYContants.screenWidth` and `screenHeight`. In the branch where the width is under the screen width and the height is over the screen height, the comment says the height should fill the screen. But the width is computed as height/width times the screen width. That ratio is inverted and scaled against the wrong side. For a 100×2000 picture it gives an absurdly wide box rather than a narrow one. If the height is to fill the screen, the width must be width/height times the screen height. I am fixing both the formula and the comment. The test for the start page asserts exactly `(int)(100f/2000 * screenHeight)`. That is a different view class, so the same formula probably lives there too and needs a look.

When both sides exceed the screen, the code sets `FIT_CENTER` but then gives the view the bitmap's own pixel size. The view then overflows the screen, and fitting to it achieves nothing. Making the params fill the parent lets `FIT_CENTER` scale the picture down inside the screen. That matches the comment about adapting to the screen.

The computed `scaleType` is then thrown away. `setContainerImg` receives it but always sets `FIT_XY` on a successful remote load, so every picture is stretched to its box regardless of the branch chosen. I will apply the passed `scaleType` instead. The same method only treats URLs starting with "http://" as remote, so an https `picUrl` falls into the no-data branch and its picture never loads. Accepting "https://" as well is the smallest fix. I am not touching the retry and no-data paths.

Sizing happens during construction, before the container's data is known. When the data arrives, `picUrl` and `noDataPicUrl` are assigned from `containVo`, but the image view keeps whatever size it got earlier. The test expects a 100×50 picture to end up with layout params of exactly 100 and 50. So after the URLs are set, I remove `containerImageView` and call `init()` again, which probably rebuilds the view and recomputes the size from the new address. I need to confirm that `init()` adds the view back and reattaches its click listener. Otherwise the container would lose its image or its taps. Re-running `init()` is simpler than duplicating the sizing code in the data setter.

On the tap side, several cases of the click handler call `containerVo.getActiveId()`, `getDynamicId()` or `getActiveType()` outside any null check. Other code in those same cases already guards with `containerVo != null`. A container with no matching entry in the page's container list leaves it null and crashes on tap. I will add null guards to the conditions that start the activity, and make the two debug prints tolerate null. In the discount-list case, the intent is still started even when there is no data; only its extras are skipped. The names `containVo` and `containerVo` both appear, and it is unclear whether they always point to the same object, so I am guarding `containerVo` where it is dereferenced.

A test should cover several things. A tall, narrow picture gets the ratio-based width. A picture inside the screen bounds gets its own pixel size after data arrives. Tapping containers without data starts nothing, while the discount-list case still starts `BuyDisCountProductList`. A container whose `picUrl` is https actually loads it.